The migration tests have two separate cases that each copy the BankApp folder, patch its servicedef.xml, run the full "thinapp" migration and open the resulting BankApp.zip. One checks that an operation with a userid but no password migrates with an empty password. The other checks that a composite with only a post-processor still lists its jar. Each end-to-end migration is costly, and these two patch different parts of the same file. They should be covered by a single migration run, so the suite gets faster while both behaviours stay pinned.

Today the first test appends the server.auth.mode and userid params after the getBranches endpointUrl param. It migrates, then asserts that getBranches has userid "u1" and an empty pwd. The second test appends a postprocessorname param after the exec_type "Parallel" param and migrates again. It then asserts several things about getDashboard: the orchestration operation XML carries jarName "bank-util.jar", and the service meta lists exactly one jar, named bank-util.jar. Both start from appFolder("BankApp"), check that the output ends with "Migration complete\n", and open the zip. That means two full migrations of nearly the same input.

The two edits anchor on different strings, branchesUrl and execType. So I can chain the second replace onto the first result before writing servicedef.xml, and run migrate once. This assumes neither edit changes how the other part migrates: basic auth on getBranches should not touch the getDashboard composite, and the post-processor should not touch the getBranches endpoint. That looks right, but if a later failure is hard to attribute, I'd look here first. Any other test that hasn't been run alongside these would be a worse fit. I also leave the odd class name RatesPreProcessor in the postprocessorname value alone, because only its jar matters to the assertion.

The old tests each called mappings(app) inline. With two lookups from one run, I read the Properties once into a local and pass it to both endpoint(...) and svc(...). I keep the assertion order: the endpoint config first, then the orchestration jar checks. I drop the extra zip opening and keep one close at the end. The merged name, operationsMissingAPasswordOrAPreProcessorMigrate, reads poorly as a description of two scenarios. So I add a short Javadoc saying what each half proves.

The combined test should still pin both outcomes. getBranches must keep userid "u1" and get pwd "" rather than null or a missing key. getDashboard must list bank-util.jar both in its operation's jarName param and as the single jar in getServiceMeta for "_Orchestration". The exact-count check still matters: it catches a post-processor jar that gets listed twice, or lost when there is no pre-processor.